An employee who has joined an owner's team has no way to leave it from the staff screen. The only flow there is asking for a connection code, and once a code arrives the state counts as finished, so asking again is awkward. Employees need a leave action with a confirmation step that shows when leaving has gone through. Receiving a connection code should no longer count as finished, so the employee can ask for a fresh code whenever needed.

Today `ConnectionCodeState` uses `done` to mean "the server gave a code": `received` sets it to true. The int constructor gives bit 1 one job, opening the sheet, and bit 2 another, enabling the request. I want the same state to drive a leave dialog as well, without a second state class. So I am changing what `done` means: it now means the user left the owner's team. `received` keeps the current `done` and clears loading, employeeHasData and error, which means a later code request is not blocked.

For the dialog, "enabled but not visible" becomes the leave-dialog state. The int constructor now sets `enabled` when either low bit is clear, so bit 1 clear opens the sheet ready to ask for a code, and bit 2 clear opens the dialog. For 127 both bits are set, so the idle state stays hidden and not enabled. Clearing bit 1 still gives a visible and enabled sheet, whatever bit 2 is. The doc comments need to say all of this.

Other code has to follow. The refresh job's kind 0 should call a leave operation instead of re-requesting a code, and that operation should set the done state with the dialog closed. The staff screen needs a leave dialog and must read this state. Tests should check how the constructor maps 127 and the cases with bit 1 or bit 2 clear, and that `received` keeps `visible`, `enabled` and `done` while it stores the code.